Every call to emit across the expression classes casts the XQExprCB scope constants to byte, e.g. emit((byte)XQExprCB.SCP_NEXT_VALUE, ST_SAME). The casts add noise and hide the real parameter type. Callers should pass the scope constants as they are, with no per-call narrowing.

In XExprListExpr both drain loops call m_curExpr.emit with (byte)XQExprCB.SCP_NEXT_VALUE. The first loop is the one before the "any other scope" branch, which drains every remaining expression in order. The casts suggest that the scope constants and emit's scope parameter disagree on type. The same pattern shows up in XElemConstructExpr's attribute loop and in XExprUtil's SCP_ALLVALUES call. I want the casts gone everywhere, so the constant's declared type and emit's parameter type have to match. I need to check how the XQExprCB constants and the emit signature are declared, and change whichever side makes the cast needed. I won't keep a byte-specific helper.

Dropping the cast must not change which scope value arrives at emit. If a constant's value would not fit in a byte, the old cast truncated it, so the raw value now passed may differ. I need to check that. Every emit implementation and every caller across the project must compile against the same signature. A test should check that list expressions still stop per value under SCP_NEXT_VALUE, drain fully under other scopes, and that XExprUtil still emits all values.